The upcoming-closure summary and the rest of the store-closure code handle dates through a type and methods with short, unclear names (b_2, f(), d().a(null)). Nobody can tell what the code does or safely change it. The closure code should use the ordinary Joda-Time date API under its real names, and the grouped summary should look and behave exactly as it does today.

Today UpcomingClosureSummaryAdapter takes a Set<b_2> and copies it into a TreeSet, relying on the type's natural ordering. For each closure it gets a month index through f() and passes it to DateUtil.getLocalizedMonthName. It gets a day label through d().a(null). Reading the callers in StoreDetailUtils and StoreClosureUpdateActivity, these values are clearly Joda-Time date-times. So I move everything to org.joda.time.DateTime: f() becomes getMonthOfYear(), and d().a(null) becomes dayOfMonth().getAsText(null), which uses the default locale. DateTime is Comparable, so the TreeSet ordering and the comment about it still hold. I keep the raw TreeSet and Iterator with the explicit cast instead of reworking the loop, so behaviour stays the same and the change is only about names.

This cannot be done in one file. The adapter's constructor type has to match what UpcomingClosureSummaryActivity gets from StoreDetailUtils.getUpcomingAdhocClosuresExcludingWeeklyOffs. StoreDetailUtils, StoreClosureUpdateActivity and the metrics helper have to switch over too, along with the other unclear imports such as the Guava map. I still need to confirm that getLocalizedMonthName expects a 1-based month, as getMonthOfYear returns. A test should build the adapter from DateTimes in several months and out of order. It should check that the groups come out in date order with the expected localized month names, and that each child shows the day of the month.